The one-method callback interface, whose `onSubscribed` fires when the paywall or a promotion reports a new subscription, should be renamed to `PlayerCallback`. The music views, the list fragment and the dialogs should all implement or accept it under that one name, with no change in behaviour.

Today `YLMusicViewBak` implements `View.OnClickListener` and `OnSubscribeStateListener`. That interface declares only `onSubscribed`, and its doc says the paywall or a promotion calls it after the user subscribes so locked content can unlock. This is a straight type rename. The method name, the interface's doc comment and the dialogs' `setOnSubscribeStateListener` setters and `subscribeStateListener` fields keep their names. Only the parameter and field types move to the new interface.

I could keep the old interface as a thin alias that extends the new one. But every implementer and caller lives in this project, so two names would only invite drift. One type, changed everywhere at once, is cleaner.

That means updating the import and `implements` clause here. It also means the same in `YLMusicView` and `SleepRitualListFragment`, the `DialogHelper.show` and `onListen` signatures, `FloatingWidgetManager.onListen`, and the fields and setters in `PaidSubscribeFragment` and `AbsPromotionDialogFragment`. I still need a project-wide search for any remaining reference to the old name.

A test should pin down two things. The project builds. After a purchase through a dialog, the view's `onSubscribed` still runs as before.